The JavaScript bridge sends raw numbers (510, 766, 1278) as message codes to the web view's handler. That handler switches on named codes. If the two drift apart, back and import events are silently ignored. The bridge should refer to the handler's own codes so they always agree.

Today the bridge methods for back, importStart and importEnd each build a Message, set what to a literal, and post it to the handler. The handler in WebViewActivity switches on IMPORT_START, IMPORT_END and BACK. The literals only work while those constants happen to hold exactly these values, and nothing ties the two together. I'll point each msg.what at WebViewActivity.BACK, IMPORT_START and IMPORT_END. That way the activity's definitions stay the single source of truth. I probably need to confirm they are accessible from this class. I prefer this to copying the constants into the bridge, since a copy would drift the same way the literals can.

Behaviour should not change as long as the current constant values match the literals. I need to check that before relying on it. A test can post each bridge call and assert that the handler reaches the right case. For import start and end, isImporting should flip to true and then back to false.